On the OTP entry screen, tapping a digit box only to move the cursor still triggers the code-change handling, as if the user had typed, and focus may jump or the code may be re-submitted. Only a real edit of a box's text should count as input.

Right now each box in the OTP row is a DashboardUi.OtpDigitField whose value callback is wired straight to an OtpCodeHandler's invoke. That handler is built from onCodeChange, the box index, the focusers and a copy of the current code as strings. The field probably fires its value callback for any change to its text state, including a tap that only moves the selection while the text stays the same. So a cursor tap reaches the handler with the unchanged digit, and the handler likely runs its focus-advance or code-update logic anyway.

I plan to build the handler once per box and pass a lambda that calls it only when the typed value differs from the box's current digit. I'm filtering at the call site rather than inside OtpCodeHandler because the box's own digit is already available there. Edge cases: an empty box where the callback reports an empty string is ignored, which is correct, and clearing a filled box still changes the text, so it still goes through. A test should tap a filled box without typing and assert onCodeChange is not called and focus stays put, then type a new digit and assert it does get called.